The canvas's key handling is hard to follow and easy to break. Every handler compares raw negative key codes (-22, -21, -6, -1 and so on), while the key fields declared next to them go unused. Several of those fields are also misnamed: the code labelled "up" actually moves the main menu selection sideways. The game world has its own set of unnamed key constants. I want the canvas to compare against meaningfully named keys whose names match what each key does, and to agree with the game world's naming. Behaviour on the phone must stay exactly the same.

Right now `GameCanvas` declares `keySelect`, `keyBack`, `keyExit`, `keyMenu`, `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyOther` and sets them in the constructor. Yet `keyPressed` and `handleInput` test literals instead: -10 for quitting, -20 remapped to -22, -21 for back, -6 and -1 for the vertical cursors, and -2 and -5 for the main menu and the yes/no toggles. The doc comment on the fields even admits the handlers ignore them. So the fields are dead, and nobody reading a handler can tell what a given code means without a lookup.

I can't just replace the literals with the existing fields, because the names are wrong. `keyUp` is -2, but in state 600 that code steps `choiceIndex` backwards through a carousel. The comment there calls this "up and down", but the code treats it as a left/right pair with -5. `keyLeft` is -6 and `keyRight` is -1, yet in states 80 and 700, -6 increments `menuCursor` and -1 decrements it, which is down and up. In state 90, -6 scrolls `frameCounter` down by 9 and -1 scrolls it up by 7. The game world settles the question: its movement switch already treats -6, -5, -2 and -1 as four separate walking facings. So I will name them down, right, left and up, and rename -20 from a menu key to fire. That fits `keyPressed`, where -20 acts as select everywhere except in play, and in play the world takes it with keypad 5 as its action key. I'll give `BombGame`'s anonymous `keyCodeA` to `keyCodeH` the same names so both classes read alike.

I considered pulling the codes into one shared set of static constants. That is a bigger move across files. Keeping per-class fields with identical names gets the readability now and keeps the change to renames and substitutions. In `BombGame` the fields are initialised at declaration, so they still work as switch case labels. In `GameCanvas` they are assigned in the constructor, so they are not compile-time constants. That is fine because every key comparison in the canvas handlers uses if/else chains, not switch cases. Comparing the `int` key code against a `byte` field promotes the byte with its sign intact, and every value here fits in a byte, so the comparisons stay equivalent.

Some edge cases need care. State 300 passes the raw code through, so fire reaches the world as fire rather than as select. The yes/no and sound toggles pair keypad 2 and 8 (50, 56) with the left/right codes. That looks odd, but it is only a flip, so I'll leave it as is. The digit codes 42, 50, 53 and 56 have no fields, so they stay literal. The field doc comment needs rewording, and the main menu comment should say left and right. Other inline comments still cite raw numbers, which stays accurate.

I need to replace every literal comparison in `keyPressed` and `handleInput` and not miss one, since a missed spot keeps working but defeats the point. `keyOther` keeps its value. Whether anything else in the project reads the canvas's old field names is worth a quick search, though they were private.

A test should pin down that each state reacts to the same raw codes as before. -20 should become -22 outside state 300 and stay -20 inside it. -6 and -1 should move `menuCursor` down and up in states 80 and 700, with wrap in 700. -2 and -5 should step and wrap `choiceIndex` in state 600. -21 should still quit from the main menu and open pause during play.